The shared click handler no longer builds against the classes it dispatches to. The stock-detail broker card, the ticker row click and the review popup all call members that are missing or not reachable. It should compile again and keep the same behaviour: an optional broker prompt plus the link dialog, ticker and company name forwarded, and a native review or the fallback path.

Right now the handler posts to the broker prompt event with `post`, but in the view model that event is a plain `MutableLiveData<Boolean>`. So the call has to be `postValue`. The view model still needs the prompt check, the event and the dialog-visibility LiveData on its side. The check returns true unless `hideLinkBroker` is already true. The prompt is posted only when that check passes, and `brokerLinkDialogVisible` is set to true either way. For the ticker row, `onTickerClick` probably can't be invoked directly with the ticker and company name in this context. I'll cast it to a two-argument function under an unchecked-cast suppression rather than reshape the adapter.

The review branch reads `target.state.showInAppReview` and calls `requestInAppReview()`, and neither exists on `ReviewPopup`. The popup's real equivalents are its `args` nav arguments, which carry `isNative`, and `requestReview()`. Both are private, so I'll make them visible. I'll keep the launch in the popup's `lifecycleScope` so the request is still cancelled with the popup, and leave the back-stack pop as it is.

Tests should pin down three things. The broker prompt fires only when `hideLinkBroker` isn't true, while the dialog flag is always set. The ticker callback receives the ticker and company name in that order. The native review runs only when `isNative` is set.